When the watch re-pairs during a dial (watch face) transfer, the app freezes for about two seconds. It waits before restarting the transfer, and nothing else can happen while it waits. The two-second delay before the transfer starts again should stay, but the app should stay responsive during it.

In the message handler of BleFileDownLoadPresenter, the pairing-success case (-2051982863) logs, calls Thread.sleep(2000), and then calls K6BlueTools.watchFaceStart(downloadJson). The sleep runs on whatever thread delivers the message, so that thread is held for two seconds. If the handler runs on the UI thread, which is probably the case, the screen stalls. I keep the two-second delay because the comment ties it to waiting after pairing. I move the call into a Handler on the main looper with postDelayed(2000), so handling the message returns at once. The existing behaviour of restarting from the face-start step instead of resuming stays the same.

A test should send the message, check that send returns well under a second, and check that no extra WATCH_FACE_START request goes out before roughly two seconds have passed. After the delay, the test should confirm that exactly one more request goes out and that the transfer runs again.